The connection tree holder is out of step with the code around it. Its viewer is typed as a generic editor view, which probably hides the tree viewer's own selection and refresh behaviour that the search results panel relies on to reveal a picked result in the tree. The search results heading comes from a property-store lookup that probably has no entry anymore. Lazily loaded index children, including the "Couldn't load!" placeholder, are attached to the node's parent item rather than its index group. All three need fixing so the tree builds and behaves correctly.

Today `treeViewer` and `getTreeViewer()` are typed as `EditorView`. Other code wants to call `setSelection(selection, true)` on the holder's viewer, and this class itself calls `refresh(node, true)` on it. Typing the field and the getter as `BaseConnectionTreeViewer` lets callers use the real viewer without casting. Any caller of `getTreeViewer()` that relies on `EditorView`-only members still needs a check, since the getter's return type changes.

`setupSearchViewer` labels the results panel with `PropertyStoreProvider.getInstance().get("AbstractConnectionTreeSearch")`. The search viewer's `setLabel` turns null into an empty string, so a missing key probably gives a blank heading rather than an error. I'd rather use the fixed text "Search results" than keep a lookup whose key I can't count on. That leaves `PropertyStoreProvider` unused in this class, so its import goes. If the project localises other labels, this one stops being localised, which seems acceptable for now.

In the async load callback, both the "Couldn't load!" node and each loaded `TreeEntry` are built with `new IndexNode(..., node.getParentItem())`. The next step refreshes `node`, so the children should hang off the node's index group, which `getIndexGroup()` returns. Using the parent item probably puts them one level too high or under the wrong grouping. I need to confirm that `getIndexGroup()` is the container that `refresh(node, true)` actually displays. Both paths must change together: the failure placeholder and the success loop.

A test should expand an index node and check two things. On success, the loaded entries appear under that node's group. On failure, the single "Couldn't load!" node appears there and is selected. Separately, a test should check that the search panel's heading reads "Search results".